App-wide signals such as progress-bar visibility, battery, heart rate, bind results and selected dates are posted through several static holders on RingApplication: sharedViewModel, sharedData, appViewModel and bleState. That makes it hard to know where a signal lives. All of them should be reachable from one place.

In this file, onReconnectTimeout and onCountDownTimeout both log a timeout message and post false to RingApplication.sharedViewModel.progressBarShowing to hide the progress bar. Elsewhere the same kind of signal is spread across sharedData (battery, latestHeartRate, bloodOxygenData), appViewModel (powerOffResult) and bleState (bindResult). There is no clear rule for which holder owns which signal, so every caller has to remember the split. I'm moving everything onto a single RingApplication.events holder.

The obvious alternative is to keep sharedViewModel and pull the stragglers into it. But "view model" is a poor name for something DAOs, listeners and proxies post into from background threads, so a neutral name fits better. The fields keep their names and types. postValue stays postValue and setValue stays setValue. Observers such as MeasureViewHolder must switch over at the same time as the posters, or they would watch a holder nobody writes to. Before removing the old holders I still need to search for any remaining references. A test should check that when the timeout fires, progressBarShowing on the new holder becomes false.